The promotion-code screen and its view model each compare server responses against a hard-coded "1" to decide whether a request succeeded. This literal is repeated across many call sites. We want a single shared definition of the success status, so the meaning is clear and a future change to it can't leave one check behind.

In PromotionCodeFragment, the observer on the promotion-code data and the observer on bindingResponse both test it.status == "1". The matching view model does the same, with == or != "1", in bindingPromotionCode, the data fetch, useAward, fetchBindingAward and findBindingUser. Nothing says what "1" means. If the backend's success value changes, every one of these sites would need finding and fixing by hand. I'll reference a shared HTTP_REQUEST_SUCCESS_STATUS from the http package in both files rather than a private constant in each class, so all response handling points at one definition. That definition still has to exist there with the value "1", and it should stay a String to match status.

Behaviour must not change. The fragment still hides only the progress bar on non-success. The click listener is still attached only on success. A successful binding still sets Settings.bindingPromotionCodeSettings. Other screens probably compare against "1" too and are worth a look. A test should pin that a status of "1" takes the success branch and any other value does not.